The unit provider registry still builds several CSS properties (border-top-style, the font-variant shorthand, rest and richness) from classes in the old ported markup package, while nearly all the others come from the editor's own css properties package. Those property classes now belong with the rest of the CSS properties, under names consistent with their neighbours. The registry should register them from the css properties package, so there is one home for them and the old copies can go. The set of registered properties and their behaviour should stay exactly the same.

Right now UnitProviderRegistry imports almost every property class from com.belvovio.editor.internal.css.properties, but a handful still come from com.belvovio.editor.internal.ported.library.markup.internal.properties: BorderTopStyleProperty, FontVariantShorthand, RestProperty, RichnessProperty and RightProperty. The registry then creates one instance of each inside its large provider array, next to related properties such as FontVariantAlternates, RestAfter and RestBefore. That split is the problem. The same kind of object comes from two packages, and a reader can't tell which one is meant to be authoritative.

The fix on this side is to point the imports at the css properties package and use the names the classes get there. BorderTopStyleProperty keeps its name and only changes package. The font-variant shorthand becomes FontVariantShorthandProperty, which matches FontVariantEastAsianProperty, FontVariantLigaturesProperty and the other members of that family. The speech ones become Rest and Richness, which matches RestAfter and RestBefore already in the css package. The naming in that package is mixed: some classes carry a Property suffix and some, like Quotes or PitchRange, don't. Rather than impose one rule, I match each class to its nearest siblings. I could add aliases or keep the old names in the new package, but that would leave two spellings for the same thing. RightProperty stays on its current import for now. Moving it is a separate step I'll take up on its own, and whether it's ready needs a look before touching it.

Nothing else in the registry should move. Each replacement instance stays in the same slot of the array: FontVariantShorthandProperty right after FontWeightProperty, Richness between SpeechRateProperty and StressProperty, Rest between VoiceRateProperty and RestAfter. If lookup or registration depends on order, behaviour is preserved. The classes themselves have to exist in the css package with identical behaviour, and the old ported versions have to go or stop being referenced. Otherwise two classes with the same simple name could end up in play and the wrong one could be picked up. Other code that imports the old names probably needs the same update, and I'll search for remaining references to FontVariantShorthand, RestProperty and RichnessProperty.

One edge case is a stale import. If the old BorderTopStyleProperty is left in the ported package and some file still imports it, things will compile but use a different class from the registry's. I'll confirm the old classes are deleted, or at least no longer referenced, once the moves are done. I'll also check that the renamed classes still report the same CSS property names they did before, since the registry's consumers presumably look properties up by name rather than by Java class.

A test should pin down that the registry still provides entries for border-top-style, the font-variant shorthand, rest and richness. It should check that each entry is an instance of the css package class, and that the total number of registered providers is unchanged. A simple check that nothing the registry produces has a class in the ported markup package, apart from the one I'm deliberately leaving, would guard against regressions as the remaining classes migrate.